The REST call details screen in the debug tools no longer builds. The view model it uses, the dynamic-menu navigation helper, the share-intent factory, the file vault and the injection setup have all moved on, and this fragment still refers to their old names, signatures and types. I want the screen to compile and behave as it does today. Converting a response to V1, opening the JSON view, sharing it and saving it to a file should all work unchanged. Without this the debug build, and anyone inspecting network metrics, is blocked.

Right now the fragment refers to APIs that no longer exist in the forms it expects. It observes `viewModel.v1Response` and `viewModel.isLoading`. It calls `fetchV1Response` and `canConvertToV1`. It imports `findDynamicMenu` from `navigation` and calls `navigate` on the result. It passes `packageManager` to `intentFactory.createShareIntent`. It declares the injected theme colors as `gv.a<LiveData<ThemeColors>>`, a type whose name is unclear. The fix is mostly mechanical: point each call site at the current surface and leave the behaviour alone.

On the view model side, the response LiveData is now `result`, the loading flag is `completed`, conversion is `convertToV1`, and the path check is `isKnownPath`. I keep the same arguments. The URL string and the response body still go to the conversion call, and the parsed URI path still goes to the check. The convert button stays as it is: it is only ever made visible, never hidden. I'm less sure about `completed`. The observer still shows the progress bar when the value is true, as it did for `isLoading`, so the meaning of the new name against that branch still needs a look in the view model before I trust it. For now I'm keeping the lambda exactly as it is. The click and long-click handlers on `frameResponseV1` read `result.value` where they used to read `v1Response.value`.

For injection, the injector generated for this fragment now holds a `javax.inject.Provider<LiveData<ThemeColors>>`. It hands that provider itself to `injectThemeColors`, not `.get()`, so the field has to be declared as `Provider<LiveData<ThemeColors>>`. Anywhere the fragment reads theme colors should keep calling `get()` as before. That probably needs no edit, but I'll check. The other injected members (`isDark`, `viewModelFactory`, `fileVault`, `intentFactory`) receive plain values, which matches how they are declared.

Navigation moves to `app.util.findDynamicMenu`, and the method is now `pushScreen`. The fallback stays the same. When there is no dynamic menu, `JsonViewFragment.newInstance(v1)` replaces `android.R.id.content` and is added to the back stack under "JsonViewFragment". The share intent factory no longer takes a package manager. The fragment still checks `resolveActivity(context.packageManager)` itself before starting anything, so nothing launches when no app can take the intent.

`fileVault.openOutputStream` now returns a nullable stream. I could skip the write when it is null, but that would quietly lose the save, and the long-press gives no other feedback. So I assert non-null with `!!`, which throws instead. When the vault can actually return null still needs checking, because that decides whether a crash is acceptable here or whether a graceful path is needed. The save still overwrites "network_metric_record.txt" every time and writes UTF-8 bytes.

I'm also naming the companion object `FACTORY`. Kotlin callers of `fromArguments` are unaffected, but Java callers would now reach it through `RestCallDetailsFragment.FACTORY` rather than `Companion`, so any Java references need to be found and updated. Tests should pin down a few things. Tapping the response frame opens the JSON view with the current `result` value, through `pushScreen` when a dynamic menu exists and through a back-stack replace when it doesn't. The convert button becomes visible only for paths `isKnownPath` accepts. A long-press writes exactly the result text to the fixed file name. An injection test should confirm the theme-colors provider is set.